This item-stream fragment base class still uses the older document-type enum from the `documents` package to recognise form documents. It also uses the older dialog-showing helper. The rest of the app is moving to the template-type classification in `app.document2` and to the current dialog utility, so this class keeps the old pieces alive. Move it over so there is one way to tell a form template apart and one way to show dialogs. Form redirects and item clicks should behave as they do now.

Two methods in `BaseItemStreamFragment` check whether a `DocumentMetadata` is a form by passing `getType()` through `DocumentType.from` and comparing the result to `TEMPLATE_FORM`. One builds the redirect destination. The other is the check that `resolveFormDestination` relies on. The confirmation dialog is shown through `DialogUtilsKt.showDialog`. I swap both classification checks to `TemplateType.fromTemplateName(...) == TemplateType.TEMPLATE_FORM`. I also change the import, so this file no longer refers to `documents.DocumentType`.

The main risk is that `fromTemplateName` does not map every type string the way `DocumentType.from` does. That includes unknown or null strings. I need to check this, because a mismatch would quietly change which redirects get no destination. I keep the `&&`/`||` condition in its current form and leave its comment alone. Reworking that logic is a separate decision from this migration. For the dialog, I call `DialogUtilsKt.showIfActivityAlive`. Its name suggests it skips showing when the activity is gone, which the old helper may not have done. I should confirm that skipping the dialog there loses nothing the user needs.

Alongside this, the reference-list adapters read the theme colours as Kotlin properties (`textColor`, `checkBoxTextColor`) instead of calling getter methods. Tests should cover three things. A redirect to a form document that has a parameter document id gets no destination and falls through to `performAction`. A form document without one still resolves. Showing the dialog while the activity is finishing does not crash.